Several SDK test classes each build the SDK's encrypted preferences themselves, repeating the builder call and the encryption password. If the password or construction ever changes, each copy has to be found and edited. The tests should share one way of opening the preferences the SDK uses.

Right now NetworkOperatorTest and RoleTest each have their own private static prefs() that builds EncryptedPreferences from RuntimeEnvironment.getApplication() with the "YOUR_ENCRYPTION_PASSWORD" password. AccountTest and UtilTest build the same object inline. UtilTest passes a freshly set-up Activity rather than the application, so I still need to check that switching it to the application context opens the same underlying store. It probably does, since the builder likely resolves to shared preferences. All of these classes extend SdkTestBase, so I am moving a single protected static prefs() there, with the EncryptedPreferences import.

I prefer this to a constant holding only the password. Every call site wants the built object, not just the string. Once the helper is in the base class, I drop the private copies and their now-unused imports: EncryptedPreferences in NetworkOperatorTest and AccountTest, and RuntimeEnvironment in RoleTest. UtilTest keeps using the EncryptedPreferences type for its local variable. No new test is needed. The existing role, account, network-operator and util tests should still pass and keep reading and writing the same keys, such as roleId and shouldUpdateInfo.